The account setup screen that opens after sign-in does not show the identification flow this app needs. Instead it shows a generic profile form: birthday certificate date and number, gender, nationality, health status, smoking, pregnancy and various file uploads. A resident whose community asks for documents cannot choose between national ID, passport or birth certificate, enter their ID number, add the front and back of the ID and a selfie, and submit. They also cannot log out or switch community from this screen. The screen should support that flow and land the user on the main screen after a successful submit.

Today the body composable builds `AccountSetupScreen` from the view model's generic profile state: `idState`, `selectedBirthdayCertDate`, `selectedGender`, `selectedHealthStatus`, `smokingMonth`, the vaccination and fitness files, and more. It wires eight numbered callbacks to it. The screen's `isLoading` and `imageLoading` inputs are fed from the view model's `showProfileImageDialog` and `showIdImageDialog`. The image chooser, however, is gated on the fragment's `showIdImageDialog`. So the dialog flags are split between two owners. The community name check also reads `language.value.value`, which probably no longer matches the language type.

The real problem is that the composable is the wrong screen for this feature. The identification flow is driven by different state. That state covers the tab label, the national ID visibility and text, the passport flag, the birth certificate flag on the fragment, the type list and selected index, the error pairs, and the photo label. The photos themselves now live on the fragment as URIs and bitmaps for the ID front, ID back and profile selfie. I want to render `AccountSetupView` against exactly that state. It also needs actions for selecting a type, logging out, switching community, validating an empty national ID, proceeding, and removing each photo.

I could keep the old screen and bolt the ID fields onto it. But that leaves a form full of fields nobody fills in here, and the submit would have to ignore most of them. I could also keep the numbered lambda classes and just rewire them. I prefer named action objects such as `SubmitAccountSetup`, `ClearNationalIdFiles` and `ResetSetupTabState`. Type switching can then reuse the same clear actions the remove buttons use, instead of duplicating the field resets inline. The chooser dialog, gallery picker, camera and permission wrapper get their current parameter names. The chooser takes dismiss, gallery and camera callbacks. The permission wrapper takes a rationale, a settings fallback and content that runs face detection.

There are several edge cases. Switching identification type must drop the photos taken for the previous type. Only the passport tab clears the typed ID; the other tabs keep it. The gallery and camera close callbacks stay remembered per flag object so recomposition does not swap instances. `useFrontCamera` decides whether a picked or captured image fills the selfie slot or the ID slot, so the handlers need it together with the fragment and the compose view. Logout passes whether the language is something other than "en". The dialog flags now come only from the fragment, which removes the split.

Elsewhere, the fragment needs the new image and error states plus `showIdImageDialog` and `showProfileImageDialog` as its own state. Its logout now sends a `RefreshTokenRequestModel` naming this device and logs an analytics event. `ResetSetupTabState` moves onto `selectedDocType`, `ndi`, `needsPassport`, `nitle`, `pptl` and `nndt`, then clears the ID photos. The fragment's base class changes to the injecting one. Whether the old view model fields and numbered lambdas still have other users needs a look before they go.

A test should drive the whole flow from app start against a stub backend. The owner in a community that requests documents signs in and lands on account setup. Submitting without an ID number is refused. The user then enters the number, picks both sides of the ID from the gallery, takes a selfie through the face-detection permission path, and submits. The test should then assert that the upload reached the backend and that the app moved to the main screen.